Several activity fields have names that don't match what they hold, which makes the code hard to follow. The category bottom sheet is stored as `tagAdapter` in MainActivity and `refreshHandler` in CategoryPostsActivity. Other misnamed fields include `updateOptional`, `categoryAdapter` and `startPage`. Give them names that describe their contents, with no change in behaviour.

In MainClickListener, the click that opens the category sheet builds a CategorySheetDialog from MainBookmarkToggle and MainOpenCategoryAction. It stores the dialog in `activity2.tagAdapter`, reads it back, and shows it if it is not null. The field is not an adapter and has nothing to do with tags. CategoryPostsActivity keeps the same kind of dialog in a field called `refreshHandler`. I'm renaming both to `categorySheet`. That gives the two activities one consistent name, so the bookmark toggles, the open-category actions and the observers all read `activity.categorySheet`.

Every reader and writer has to move together: the click listeners, both observers, both bookmark toggles, both open-category actions, and the field declarations. Any other user elsewhere still needs a check. While I'm in these files I'll also fix the other misleading names. `updateOptional` becomes `updateType`, `categoryAdapter` becomes `installStateListener`, since it holds a MainInstallStateListener, and `startPage` becomes `lastItemCount`. The existing null checks and the show logic stay as they are. The compiler will catch any reference I miss, so no new test is needed beyond the existing ones still passing.